The shared composable lambdas that the key list screen uses for its icons, button labels, dialog titles and empty-list text are stored under names made of `lambda$` followed by a number. Nobody can tell from the name at a call site what is being passed. This makes the screen hard to read and review, and it is easy to wire the wrong label or icon into a dialog. The two identical "Cancel" entries are the clearest case. Each shared value needs a name that says what it shows and where it is used. Behaviour and accessibility text must not change.

`ComposableSingletons` holds a nested object of internal composable lambdas, each built once so the same instance is reused across recompositions. They cover the import and generate icons, the empty-list text (typed with a `LazyItemScope` receiver so it can be passed to `item`), the delete icon, the export and delete dialog titles, the passphrase label, and several button contents typed with a `RowScope` receiver. Every name is a backtick-quoted `lambda$` plus a signed number. The numbers carry no meaning, so a reader of `KeyListScreen` sees `L.`lambda$-1037919794`` and has to jump to the definition to learn it is the red "Delete" button text.

The fix is to rename each value after its content and role. I'll use `importKeyIcon`, `generateKeyIcon`, `noKeysText`, `deleteKeyIcon`, `exportTitle`, `passphraseLabel`, `copyButtonContent`, `deleteTitle` and `deleteButtonContent`. I'm keeping the values as separate singletons rather than folding them into inline lambdas at the call sites. The class comment says the object exists so each lambda is created once, and I don't want to change that. I'm also not merging the two "Cancel" lambdas into one. The comment explicitly keeps them separate so editing one leaves the other alone, so I'll name them by dialog instead: `exportCancelButtonContent` and `deleteCancelButtonContent`. I need to match the right old number to each: `1191241298` is the export dialog's dismiss button and `-90881908` is the delete dialog's.

Types, receivers and bodies stay exactly as they are, including the content descriptions "Import key", "Generate key" and "Delete". This is a pure rename. Every reference in `KeyListScreen` through the `L` alias has to be updated in the same change: the header `IconButton`s, the `LazyColumn` empty `item`, the per-row delete button, both `AlertDialog` titles and buttons, and the `OutlinedTextField` label. The members are `internal`, so other modules can't depend on them, but I should still search the whole project for any leftover `lambda$` references that would stop compiling.

Since nothing behavioural changes, a test should pin down that the UI is the same. A Compose UI test on the key list can check three things. First, nodes with the content descriptions "Import key", "Generate key" and "Delete" exist. Second, the empty-list text appears when there are no keys. Third, the export and delete dialogs show the right titles and that each dialog's Cancel closes only that dialog.